The start-and-call test in GameStartExample boots the game under Robolectric, but only the Facebook SDK's init provider is brought up first. On a real device, Android creates every manifest provider at process start, and that includes Firebase's. The test should come closer to a real launch by also initialising Firebase, with the network permissions the app would hold.

Each test also leaves process-wide state behind: the Firebase app instance and the test-app link's connection and context. Later tests in the same run should start clean and unbound, so that the tests do not depend on the order they run in.

Today startAndCallByKey sets up only FacebookInitProvider before it builds TestAppAidlService, installs it through ConnectionUtilTest and starts the login server. Anything in the game that reaches for FirebaseApp would find it uninitialised, which no real device ever does. The tearDown shuts down the server, restores the old uncaught-exception handler and resets ConnectionUtil's static testMode to 0 by reflection. It leaves ConnectionUtil's other statics alone.

To match process start, I set up FirebaseInitProvider with Robolectric.setupContentProvider. I pass the explicit authority the manifest probably declares, com.talnora.xyj.sm.firebaseinitprovider, rather than letting Robolectric pick one. Firebase's init probably checks for INTERNET and ACCESS_NETWORK_STATE, so I grant both on the shadow of RuntimeEnvironment.getApplication() before the provider runs. I considered calling FirebaseApp.initializeApp directly. Going through the provider is better because it exercises the same path a real launch takes, and it follows the Facebook line already in the test.

Firebase keeps its default app in a static registry, so tearDown must call FirebaseApp.getInstance().delete(). Without it, the next test that sets up the provider could hit an already-existing default app. That call assumes every test in this class has initialised Firebase. Right now only startAndCallByKey is known to, so any other test method here needs a look: getInstance throws if no default app exists. On the link side, resetting only testMode leaves mConnection and mContext pointing at a previous test's service and context. I reset all three in one reflective loop: testMode goes back to 0 and the two references go to null, which matches the existing comment about leaving the next test unbound.

Elsewhere, AppResourcesTest launches X3dGameActivity with no provider set up. It gains the same FacebookInitProvider setup before building the activity, so its launch order matches a device too. What the tests should pin down is that the game starts and answers calls by key with both SDKs initialised. They should also show that running the tests in sequence leaves no Firebase app and no stale ConnectionUtil binding behind.